When the H5 screen is recreated, for example after rotation or process restore, it ends up holding two page fragments. The one restored from saved state no longer reports back to the screen, so page titles stop appearing in the header. A recreated screen should hold exactly one page, and that page must still update the screen.

In onCreate the activity always calls add on fl_container with a fresh fragment from createFragment(getIntent().getExtras()), tagged with fragmentTag, and commits with commitAllowingStateLoss. On first launch that is fine. On recreation, though, the fragment manager has already restored the previous fragment into the container. That restored instance has no listener wired to the activity, because the listener is probably set only on the instance that createFragment builds. So we stack a second fragment on top and keep a dead one around. Callbacks like onReceivedTitle can then reach the wrong instance, and the title view never updates.

I could guard the add with a savedInstanceState null check. But then the surviving fragment stays unwired, and I would need extra code to find it by tag and hook its listener up again. Switching to replace is simpler. It drops whatever is in the container and installs the freshly wired fragment, with the same extras and tag. The cost is that the restored fragment's own state is thrown away, which seems acceptable for a page driven by the intent extras. I keep commitAllowingStateLoss and update the comment to explain why replace is used. A test should recreate the screen, assert the fragment manager holds one fragment, and check that a received title still lands in tv_h5_title.